The Dagger factory for HomeStore, and the sibling store factories next to it, type their dependency suppliers as `unnamed.ValueSupplier` instead of the standard `javax.inject.Provider`. Dagger's generated components and the `dagger.internal.Factory` contract work in terms of `Provider`. These factories therefore do not line up with how the rest of the graph hands them their dependencies, and they may not compile or wire together. The factories' constructor, `create` and `provideInstance` should accept and hold `Provider` instances. Construction order and behaviour should stay the same, so stores like HomeStore build as before.

Right now HomeStore_Factory keeps three suppliers, for Dispatcher, Application and BluetoothGattClientStore. Each one is typed as `ValueSupplier`, imported from an `unnamed` package whose origin is unclear. The class implements `dagger.internal.Factory<HomeStore>`, and its public `create` and static `provideInstance` take the same `ValueSupplier` types. `provideInstance` calls `new HomeStore(dispatcherProvider.get(), applicationProvider.get())` and only afterwards assigns the Bluetooth store field. The comment there warns that the constructor must not rely on that field. Components normally pass `javax.inject.Provider` instances into `create`. Because of that, these signatures are the mismatch.

The fix is to use `javax.inject.Provider` everywhere, which is the type Dagger's runtime and generated code expect. One alternative is to keep `ValueSupplier` and adapt at the call sites. Another is to make `ValueSupplier` extend `Provider`. Both would keep a nonstandard type in the graph and push wrapping into every component, so I'd rather fix the factories directly. Every use only calls `get()`, so this is a pure type swap with no change in logic. The field injection order stays the same: constructor first, then the member assignment. Anything that relies on that ordering, such as the constructor not touching `mBluetoothGattClientStore`, behaves exactly as it does today.

The same swap has to happen in the other store factories that still use `ValueSupplier`. I know of SubMeterStoreYmsl_Factory, LcChoicePairingStore_Factory and LapTimeMeasureStore_Factory, and probably more. Otherwise the component ends up with a mix of provider types. LcChoicePairingStore_Factory has a single supplier that feeds both a constructor argument and a field, and it needs the same treatment. I also need to check whether anything outside these factories still imports `unnamed.ValueSupplier`. If nothing does, it can probably go, but that needs a look before I delete it.

For tests, I'd build HomeStore through `HomeStore_Factory.create` using plain `Provider` lambdas. The test should confirm three things. First, `get()` returns a HomeStore with the dispatcher and application passed in. Second, the Bluetooth store field is set afterwards from its provider. Third, each call asks the providers again and returns a new instance. A full compile of the Dagger component is the real check that the types now line up.